The ranked series adapter in app.movies.ui is called TopTenAdapter, but it only ever takes SeriesItem lists. Its siblings carry "Series" in their names, such as TopChartSeriesAdapter and SeriesSliderAdapter, so this name is misleading. Please rename the class so it says it handles series, and bring every caller along. Behaviour must not change.

TopTenAdapter holds an ArrayList<SeriesItem>. It shows rank numbers only when showRank is true, and TvSeriesFragment uses it for category row 2. Its name hides that it is a series adapter, while neighbouring classes like TopChartSeriesAdapter spell that out. I'm renaming the class and its constructor to TopTenSeriesAdapter and moving the file to match. I'm not adding an alias or a thin subclass: that would leave two names for one thing, which is the confusion I'm trying to remove.

Several places refer to it by type. In ActionClickListener2, the kind 5 constructor parameter changes, and so does the cast in the case 5 branch of onClick. If I miss that cast, the code won't compile. ActivityClickListener needs its import, the kind 10 constructor and the cast in the download-list branch updated. TvSeriesFragment needs its import, the movieAdapterFlagged field type, the instantiation, and the comment about row assignments. Other references probably exist, such as where the adapter builds these listeners, and I still need to search for them. Beyond a clean build, a check should confirm that row 2 still shows ranks and that the kind 5 and kind 10 clicks still work.